Several names in this file (and in a few related classes) do not say what they hold. The date formatter field is called format1, and the two cursors read in the background loading task are cursorTmp and cursorTmp2. Nothing in the names tells a reader which cursor holds the start dates and which holds the end dates. The code is hard to follow and easy to misread. These should be renamed to descriptive, consistent names across the project, with no change in behaviour, so that later work on the calendar loading and date parsing is less error-prone.

In this activity, a private SimpleDateFormat field named format1 is created with the pattern "dd-MM-yyyy". It parses the saved DATA preference into startDate and endDate in two places. One is the branch that builds the rows on the main thread and then restarts the activity. The other is the later block that sets up the calendar range. In both places endDate then has 20 years added. In the background task, doInBackground fetches two cursors from db.fetchDate, one for "start" and one for "end". It walks each one into startList and endList, closes both, and then closes db. The cursors are named cursorTmp and cursorTmp2. The "Tmp" suffix and the numeric tail hide the fact that one holds start rows and the other end rows. Mixing them up would silently swap the calendar decorations.

The problem is purely readability. I want dateFormat for the formatter and startCursor and endCursor for the cursors, so that each name matches the list it fills. A broader restructuring is tempting. For example, the two nearly identical do/while loops could be folded into a helper that turns a cursor into a list of CalendarDay, and the repeated parse of prefs.getString(DATA, null) could be read once. I am keeping this step to renaming only. That makes it easy to review and guarantees identical behaviour. Any refactor can follow separately.

The same naming problem exists in related classes, so I am applying the same vocabulary there for consistency. DatePreference has a format1 field and a local format1. Utility.setNotification uses a local format1. StartNotification and EndNotification use myFormat1 together with capitalised Calendar locals, DateStart and DateStop, which break Java naming conventions; those become dateStart and dateStop. EventManager has day_app, which becomes days. Comments that mention the old local names, such as the ones explaining that a failed parse leaves the calendar at the current moment, need to be updated as well so they still match the code.

For edge cases, the only risk in a rename is shadowing or a missed reference. In DatePreference, the local inside the method that reads DATA will share its name with the field once both are called dateFormat. That is legal Java and keeps the current behaviour: the local already shadowed the field under the old name, so nothing changes in what it refers to. Within this activity, every use of the field sits inside the class's own methods, so renaming the field and its uses together is enough. A project-wide search for format1, myFormat1, cursorTmp and day_app should come back empty before I finish.

No new behaviour needs tests. Existing tests, if any, should pass unchanged. The useful check is that the project compiles and that the calendar still shows start and end decorations on the same days as before, which confirms that startCursor feeds startList and endCursor feeds endList. A check on the notification receivers should confirm that nextStart and nextStop still advance by 28 days in the same unpadded day-month-year form.